The star-catalogue loading code in the background worker, the job intent service and the intent service is hard to read. It uses opaque local names: a Configuration called `cc`, and two resource IDs called `id1` and `id2` whose roles are only clear from the string each one looks up. The API-level check is written as the bare number 24. Behaviour is correct. The aim is to make the three copies self-explanatory, so that future edits to locale handling or name lookup are less error-prone. Their behaviour must stay exactly as it is.

In each of the three loaders, the current code does the same thing. When `storage.getEnableLanguage()` is true, it builds a Configuration named `cc` and sets the stored locale on it. It uses `setLocale` when `Build.VERSION.SDK_INT>=24`; otherwise it assigns the deprecated `locale` field. It then reads strings through the resulting configuration context. For every tab-separated line, it resolves two string identifiers. `id1` is for the key itself and becomes `localName`. `id2` is for "IAU_" plus the key and becomes `iauName`. Either name stays empty when the identifier is 0. Nothing is wrong functionally, but a reader has to trace each ID to learn its meaning, and the literal 24 hides which release it refers to.

I'll rename `cc` to `config`, `id1` to `nameId` and `id2` to `iauNameId`. I'll also replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the comparison `>=` is unchanged. I'm not extracting a shared helper for the duplicated block, even though the triplication suggests one. That would change structure across three service classes and mix a refactor with a rename. Keeping each edit local keeps the change trivially reviewable. The three files must be updated identically so they don't drift. The worker gets its base context from `contextRef`, while the services fall back to `this`, and I leave that difference alone.

Edge cases stay the same. A missing resource still yields an empty string, and devices on API levels below N still take the field-assignment path. There's no new logic to test. A check that the loaded bodies' `localName` and `iauName` match before and after, under both language-enabled and disabled settings, is enough.